The main screen needs a registration prompt whose dismissal or answer is remembered across sessions, so users are not asked again after signing out or restarting. Today nothing the main screen relies on is provided application-wide, and the prompt has no shared, persistent state.

In App, startKoin currently loads only CoreModule.module and SettingsModule.module, with androidContext set to the application. The day/night mode is then read from DayNightModePrefs before the first activity is created. There is nothing in the graph for the main screen, its tabs or its prompts, so a RegistrationPromptUpdater would have to be built ad hoc in each place, each with its own SessionStore. Its state could then diverge between the activity and its tabs.

I want one definition of it as a Koin single, held in a module of its own for the main screen rather than folded into CoreModule. Its SessionStore uses the "default_shared_prefs" named preferences, so the answer outlives the session. The remaining work is registering that module in the existing modules(...) call. That qualifier probably comes from CoreModule, so loading order within the call is worth a check. A test should confirm the graph resolves and that the same instance is returned every time.